The live-literal holder objects for the Compose pages and components use Compose runtime APIs that are marked internal. That triggers opt-in warnings or errors, which can break the build. Each holder needs to declare that it knowingly uses these internal APIs, so the project compiles cleanly.

The `LiveLiterals$MessageListPageKt` object is annotated with `LiveLiteralFileInfo` and imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Those declarations are probably gated behind the `InternalComposeApi` opt-in marker. Nothing in the file opts in, so the compiler flags every use. The same holds for the sibling holders for DeviceListPage, Item and SettingItem.

I'm adding a class-level `@OptIn(InternalComposeApi::class)` and importing `InternalComposeApi`. One annotation on the object covers every getter and `State` field inside it, so I don't have to annotate each member. It also doesn't push an opt-in requirement onto callers, which a propagating `@InternalComposeApi` marker would do. A module-wide compiler flag would also work, but it would hide the opt-in for unrelated code. Other holder files need the same treatment. The thing to check is that the module compiles without opt-in diagnostics and that the getters still return their defaults.